Three public methods on LoginManager have names that say nothing about what they do. One reads the user's stored system messages, one fetches and merges fresh system messages, and one asks the backend to delete a single message. Callers in the system-messages fragment and adapter are hard to read and easy to misuse. The names should describe the actual system-message behaviour.

The method initDataManager doesn't initialise any data manager. It parses the stored system messages from SysInfoPrefs for the user's vsId and refills sysMsgDatas. The method refreshMineData doesn't refresh mine data either. It queries LiveDataManager by the user id and hands the result to a SysInfoCallback, and per its doc comment it merges the fetched messages with the stored ones. The method loadMessages loads nothing: it sends a delete request for one msgId through queryByKey. The doc comments already say all this, so the names are the only thing out of step.

I'm renaming them to loadStoredSysMsgs, refreshSysMsgs and requestDeleteSysMsg and leaving the bodies and signatures alone. The delete name says "request" so it won't be confused with the existing local deleteSysMsg(position), which the adapter calls right after it. Both callers need updating. SysInfosFragment calls the first method in its setup code and the second in onResume, and SysInfosAdapter's delete click calls the third. I should also search the rest of the project for other callers of the old names. Nothing behaves differently, so a compile-and-run check of the fragment is enough.